The app shows a commenter's Android version in several comment lists, and each screen formats the SDK level with its own helper, so one comment can read differently depending on where it appears. The user's comment history should show the version exactly as the other comment screens do.

Right now UserInfoCommentLoadAdapter fills tv_sdk_version with AppFileUtils.formatSdkVersion(item.getSdkVersion()). The other comment screens use other helpers: the article adapter calls getSdkName, and the topic adapter also calls formatSdkVersion. The sharing detail page calls getSdkVersionName. With three names doing one job, the labels probably drift apart, and AppFileUtils has grown into a grab bag. The shared Kotlin extension getAndroidVersionName in com.norvinor.core.kotlin is what the article, topic and sharing screens are moving to, so I'm pointing this adapter at it too. From Java that means calling ExtendsionForCommonKt.getAndroidVersionName. The class name looks misspelled, but it is what the file facade compiles to, so I use it as it is.

The app.storage.AppFileUtils import goes away here because this was its only use in the adapter. The surrounding setText and visibility calls stay as they are. Edge cases are unknown or out-of-range SDK levels. Going by the sharing fragment's check, the shared helper probably returns "未知" for those, but that still needs a look. A test should feed a few SDK levels, including an unknown one, and check that this adapter and the article adapter show the same string.